Several list screens, starting with ManageHomeActivity's person list, force each tapped item to Serializable before passing it to the detail screen. The cast hides whether the item can actually travel in an Intent and would fail only at runtime. The item should pass by its own type, checked at compile time.

Right now onItemClick builds an Intent to ManagePersonActivity and calls putExtra(TAG, (Serializable) mDatas.get(position)). Casting a non-final class to an interface always compiles, so if the element type ever stops being Serializable the mistake surfaces as a ClassCastException on tap. I want to drop the cast and let the compiler pick the putExtra overload from the element's declared type. That only compiles if the domain class already implements Serializable or Parcelable. If it implements Parcelable, the receiving activity probably reads it with getSerializableExtra and would need a look. If it implemented both, the call would become ambiguous and fail to build.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The same pattern exists in ManagePostActivity, IntegralPersonDetailActivity, IntegralRuleActivity and IntegralApplyListActivity, so I change them together. A test should tap an item in each list and check that the detail screen receives a non-null object equal to the item tapped.